TitleActivity decides whether to show the feedback area in the title row from the app's own feedback config. The other feature switches are being moved to the shared cloud configuration. Feedback should follow that same cloud setting so it can be turned on and off the same way as the rest.

Right now refreshFeedback shows feedbackLayout only when QuickApp.sApp.getFeedbackConfig() reports both isEnabled() and isSupported(). Otherwise it makes the layout INVISIBLE, not GONE, so the title row keeps its spacing. Related screens are moving their switches to CloudConfig.getInstance(): third-party login, comment-me rating, invitation code, and channel. The feedback check is one of the app-local reads still left. I'll switch it to CloudConfig.getInstance().getFeedback() and keep both conditions. Checking isEnabled alone would make the feature appear on devices that can't support it.

The else branch and its INVISIBLE choice stay as they are, so layout behaviour doesn't change. I still need to see whether getFeedbackConfig on QuickApp has any other callers before it can go. A test should check that the layout is VISIBLE only when both cloud flags are true, and INVISIBLE when either one is false.